Sharing a contact to Weixin crashes when the contact has no display name. Receiving a contact from Weixin also crashes when the attached card image can't be decoded, and can leave an empty card file behind. Both flows should cope with this missing or bad data and not crash.

In shareToWeixin I rebuild the contact's NameData from getDisplayName().trim() before serializing with Gson. A contact without a display name makes that a NullPointerException. Trimming is only cosmetic, so I'll do it only when the display name is non-null and otherwise serialize the name as it is. That is better than substituting an empty string, which would send a value the contact never had. It does assume getName() itself is non-null, which probably still needs a look.

In getFromWx, BitmapFactory.decodeByteArray returns null for bytes it can't decode. Passing that null to createScaledBitmap throws. On top of that, the FileOutputStream is opened before decoding, so the card file is already created. I'll decode first and open the stream only after a successful decode. On failure I'll log it, set contact to null and return, so no half-built contact is kept. Whether callers treat a null contact correctly still needs checking. Tests should cover sharing a contact with a null display name, and receiving a payload with corrupt card bytes, where no exception is thrown and no card file is written.